The coroutine classes in the screens, such as BirthdayInfoUpdater, declare their continuation and scope with opaque short types like B5.d_2 and a6.C_2. This makes them hard to read and to check against standard Kotlin coroutine code. The wanted outcome is for these signatures to use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so maintainers can see at a glance what each parameter is.

BirthdayInfoUpdater extends D5.i_2 and implements K5.e_2. It uses B5.d_2 in three places: the constructor's continuation parameter, the return and parameter types of h, and the cast in invoke. invoke also casts its first argument to a6.C_2 before calling h and then k with x5.p_2.a. These short names say nothing about their role. In context they are clearly the continuation and the coroutine scope. I will use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope here, as LoadRecordsTask does. TraceEditInitializer imports the short names instead. Both styles work. Fully qualified names keep this file's import block as it is.

The change only renames types. The seven state fields, their order, and the arguments passed to the constructor from h stay the same. This matters because every state has type a0.Y_2, so a swap would still compile without any error. The rename has to be consistent across this class, D5.i_2, K5.e_2 and every caller. Otherwise h will no longer override the base method and, because h carries @Override, the class will fail to compile. The sibling classes change in the same way, and I still need to check the base classes and any remaining caller for stray B5.d_2 or a6.C_2. A test should launch this updater in a scope and confirm it still runs k and updates the record, age, zodiac, title, lunar and date-info states.